HomeFragment finds its required child views (the recycler view, the search view and the view-all button) through an unclear helper, com.bumptech.glide.d_2.k. It has nothing to do with image loading. The binding code should use the standard view-binding child lookup, the same one the other screens and adapters in the app are being moved to. That keeps view lookups consistent, readable and free of a misplaced dependency.

Right now HomeFragment inflates fragment_home and looks up recyclerView, searchView and viewAllBtn one after another by calling com.bumptech.glide.d_2.k(view, i). After each lookup it checks for null. The local i holds the id being checked, so a missing view can be named. It is unclear what d_2.k is; it sits in the Glide package, but here it is used only as a find-child-by-id helper. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. That is the canonical helper generated binding code relies on, and BookmarkActivity, TabAdapter, BookmarkAdapter and FragmentActionCallback are making the same swap, so the whole lookup pattern stays uniform. Wrapping the calls in yet another local helper would only add indirection.

The control flow does not change. Each cast, each null check, the updating of i and the HomeBinding construction stay as they are. All that is needed is the new import. A test should inflate the fragment and assert that binding is set with all three views. It should also check that a layout missing one of the ids still takes the failure path for that id.